The pairing pages use this helper only to check whether the phone has a network. Before a device search or pairing can start, though, they also need to know whether the location permission is held and whether the phone's location service is on. When the permission is missing, they need to ask for it, together with the Bluetooth permissions, because Bluetooth devices are searched for as well. The prompt should be able to carry a title, a go-to-settings option and a time limit. A prompt left open by an earlier request must be closeable, so stale dialogs do not pile up over the pages.

Today the helper is a thin object with one entry point, `isNetworkAvailable`, which forwards to the SDK's `NetworkUtil`. Nothing in it knows about location or Bluetooth. That is why each pairing page either has to do those checks itself or cannot do them at all. I want the pages to get one place for the whole "can we search?" question: network, location permission, location service, and the prompt that asks for what is missing.

The checks are simple. The permission check compares `checkSelfPermission` for `ACCESS_FINE_LOCATION` against `PERMISSION_GRANTED`. I also keep a `hasPermission` alias so callers that think of it as "the permission" can read it that way. The service check gets the `LocationManager`. It treats a missing manager as off instead of throwing, and otherwise asks `isLocationEnabled`. That call and `Context.checkSelfPermission` both depend on the platform level. The module's minSdk still needs a look to confirm they are always available.

For asking, there are two shapes. The main request covers location plus Bluetooth, and it goes through the existing `PermissionRequester.requestLocationAndBluetoothWith` with a fixed request code. I reuse it rather than building a second Bluetooth-aware dialog here. The simpler variant asks for fine location alone, and for that I build a `PermissionDialog` directly through its builder. The title and the limit-time callback are only applied when the title is non-empty. An untitled request therefore gets the plain dialog with no countdown. There is also a context-based variant for callers that only hold a `Context`. If that context is not an `Activity`, nothing is shown and the call returns quietly. I accept that because a dialog cannot be shown without an activity.

The dialog is tracked so a later request can close the previous one. I hold it in a `WeakReference` and not a strong field. A singleton object that strongly held a dialog would keep its activity alive after the page finishes. For the location-and-Bluetooth path, I take the reference from `PermissionRequester.currentRequest` after the call. That field probably already holds a weak reference to the dialog it just opened, which should be confirmed. Dismissing is explicit: a dismiss entry point closes whatever is referenced and clears the field, and a `prepareRequest` entry point, meant to be called before a new request, just does that. The request functions themselves only overwrite the reference. So a caller that skips the prepare step can leave an older dialog open with no handle to it.

Elsewhere, the pairing pages and search flows should switch to these entry points where they currently check or ask on their own. Their permission callbacks need to pass the listener, the dismiss listener and the time callback through. I also need to check that the request code does not collide with codes the hosting activities already handle in `onRequestPermissionsResult`.

Tests should pin down a few behaviours. The permission check follows the fine-location grant exactly. The service check reports off when the location manager is unavailable. The context-based request does nothing for a non-activity context. Dismissing clears the reference so a second dismiss is harmless. A titled request wires the title, the settings option and the time callback, while an untitled one does not. After a request, calling prepare or dismiss closes the dialog that request opened.